The unknown and unsupported JSON maps on UniqueValue, and on many other types, are built by a helper from an oddly named top-level package. Call sites use it inconsistently, some as an extension and some as a plain function. We want one shared conversion from the internal collections code, so JSON nulls inside these maps are handled the same way everywhere.

Today UniqueValue fills its lateinit backing fields for unknownJson and unsupportedJson on first read. It does this by calling toPublicDictionary() on coreUniqueValue.unknownJSON and unsupportedJSON, imported from the `unnamed` package. I'm not clear on the intent of that package name. It is not part of the internal collections layer, and the other wrappers call the same helper in both extension and free-function form. I want every wrapper to go through the generic convertToPublic<String, Any> with an element converter that understands JSON null elements. That way a null inside unknown JSON becomes the same public value in every class, instead of depending on whatever that helper does. The caching with isInitialized stays as it is, and so do the declared Map<String, Any> types.

This file only gains an import for the converter. I still need to check that convertToPublic resolves here, because the other files import it explicitly. The same swap has to happen across ArcGISScene, FormInput, SpatialReference, LicenseInfo, Renderer, Domain, PortalItem and others. Tests should check three things: a JSON null value in unknown JSON comes through as the expected null element, an empty core dictionary gives an empty map, and repeated reads return the same cached instance.